The lyric view mishandles several common LRC and KRC files. A time tag without hundredths, such as [01:02], fails to parse. A line carrying several time tags, like [00:10.00][01:20.00]chorus, appears only once instead of at each of its times. After a Kugou KRC file is decoded, its raw bytes are still read as if they were plain lyric lines, which adds garbage. Lines must come out in time order whatever order the tags appear in. The file streams opened while reading lyrics should also be closed, even when parsing fails.

Today parseTime splits a tag into minutes, seconds and hundredths and always reads sec[1]. A tag like "01:02" has no fractional part, so that index probably does not exist and parsing fails. The reading loop handles each line from parseLine in one of two ways. If it gets a single element, it treats it as a continuation of the last line. Otherwise it stores Long.parseLong(arr[0]) as the time and the last element as the text. Any extra time tags in between are dropped. Also, for a KRC file the code calls main(file) and sets isKugou, then falls straight through into the BufferedReader loop over the same encoded file.

For the fraction, I treat a missing part as zero hundredths, so "01:02" gives 62000 ms. Text with no colon still gives 100. For the KRC path, returning right after decoding is the plain fix, because the decoded text already is the whole file. For multiple tags, I loop over every element except the last. The first one is parsed with Long.parseLong as before, since parseLine probably already turns it into milliseconds. The rest are raw tags, so they go through parseTime. I should check parseLine to confirm that split.

Because tags can appear out of order, appending is not enough. I could sort lTimes and mLrcs together after the whole file is read. But the lists are parallel and have no shared record type, so inserting each entry in place is simpler. I walk back from the end while the previous time is strictly greater, then insert both the time and the text at that index. Equal times therefore keep file order, and ordinary files that are already sorted cost nothing extra. The read loop goes inside try/finally so the reader closes even when a parse throws. In parse5Sing, fileinstrm is closed once zip_byte has been read, since nothing reads from it after that point.

Tests should cover several cases. A line "[00:10.00][00:05.00]x" must give two entries, at 5000 and 10000, both with text x. A later line with an earlier time must land before the lines that follow it in time. "[01:02]" must give 62000. Two lines with equal times must keep their order from the file. A KRC file must add nothing beyond what the decoding produces. A malformed line must still throw, and a mock or spy stream can confirm the reader is closed when it does.